The comments above the tests in FilterTest begin with a "J15:" tag. The tag is an internal planning reference that tells future readers nothing. Each comment should describe only the behaviour its test covers, so the tests read cleanly on their own.

The comments on setGhostsAndToggle and payloadRules each open with "J15:". The rest of each comment is a useful summary. One covers opening the menu on use, the click, shift-click and payload ghost setting, the empty-click clear and the toggle. The other covers the rule that payload ids outside 0-8 or with no filter open change nothing, and that the off hand opens nothing. The prefix adds nothing a reader can act on and will go stale. I will drop it and capitalise the first word so each comment still reads as a sentence.

No test logic changes, so behaviour and assertions stay exactly as they are and nothing new needs pinning down. Other test files probably carry similar tags, so I should check them and clean them up the same way for consistency.